The squad notification settings screen needs to work with the reworked toggle card component. Today the fragment still refers to the card's old API and inner view names, so the chat and activity toggles are neither shown correctly nor saved. Both should reflect and persist the user's choices again.

The fragment mirrors the UI state into the two toggle cards, cvChat and cvActu, by assigning isChecked on each card. On save it reads each card's inner binding?.toggle?.isChecked and falls back to true when the binding is missing. The card component has probably changed: the checked state now goes through a setChecked method instead of a property, and the inner switch is called switchSquadBadge instead of toggle. The old references no longer line up with the component, so I'm moving both the state sync and the save path over to the new names.

I'm keeping the argument order for saveNotifs the same, activity first and chat second, and the true fallback stays too, as the comment asks. I still need to check that setChecked on the card updates the inner switch, so that a reopened screen shows the stored values. A test should pin down that saveNotifs gets the activity and chat values in that order, and true when a binding is absent.